The shared text composables (CaptionText, BodyText, Body2Text, H4Text and similar) have had their parameters renamed to match Compose's own Text naming, so textAlign, maxLines and color now replace the old names. The text theme fonts object has also moved to the app.theme package. The hotkey card screens, including MyQRCodeCard and MyQRCodeCard2, still use the old argument names and the old import, so they no longer compile. Update these call sites to the new API without changing how the cards look or behave, so the app builds again.

In this file MyQRCodeCard and MyQRCodeCard2 call the base text components with the old argument names. CaptionText gets align = TextAlign.Center, and the member QR title call also passes maxLine = 1. H4Text for the earn-point label gets maxLine = 1. The file also imports TextThemeFonts from theme.TextThemeFonts. The shared components now take textAlign and maxLines, and the font object is meant to be imported as app.theme.TextThemeFonts. Because of that, every one of these call sites breaks.

The fix is to rename the arguments at each call site. I considered keeping deprecated aliases such as align or maxLine on the components, but the other screens being updated alongside this one go straight to textAlign, maxLines and color. They also change away from textAlignment and textColor. Mixing the old and new names would keep the inconsistency alive that the rename is meant to remove, so I update this file the same way. The values stay the same: Center alignment, one line, the same padding, and the 10.sp normal-weight style on the remark caption. Rendering should therefore stay identical.

One detail needs care. In both cards the title call passes the text positionally, stringResource(R.string.hotkey_member_qr_title), right after a named modifier argument. Kotlin only allows a positional argument after named ones when the named ones sit in their own positions, so I keep that order and only touch the named arguments that follow. I also check that no call here passes a textColor that needs to become color. The calls I'm touching set only alignment and maxLines, so those two renames plus the import are all this file needs.

Other screens need the same sweep, so I still need to look for any remaining uses of the old names and imports. A compile is the main check. Beyond that, a screenshot or UI test of both QR cards should confirm the captions stay centered and the title and earn-point labels stay clipped to one line.